ProjectTest walks the project upload form through the same six-step sequence in two separate tests. The sequence picks an area and confirms it, opens the project-type picker, taps the first type, and hands the picker's result back to the form. Because the steps are copied, any change to how the form picks its area or type has to be made twice, and the two copies can drift apart without anyone noticing. I want a single shared description of "the user picks an area and a type" that both tests use, with what each test checks left as it is.

Right now two tests in ProjectTest fill in the area and type of a mainProjectUpload screen line for line in the same way. One is the release flow that first checks for the "请选择项目区域" toast. The other is the menu flow that titles a project "智能农机". Each one taps choose_Area, taps "确定", taps choose_Type, follows to mainProjectType, taps isTypeNO1, and then calls shadowOf(up).receiveResult with the picker's intent, result code and result intent. That last call is the delicate part. Robolectric does not send the activity result back to the caller by itself, so every copy has to remember it. A future edit that fixes one copy and misses the other would leave one test quietly running a different path.

I'll move the sequence into a private static helper at the bottom of the class that takes the mainProjectUpload. Both tests will call it where the inline steps are now. A static method fits, because follow, Tap and shadowOf are already used statically in these tests and the helper needs no instance state. I thought about a broader helper that also creates the upload screen. I'm not doing that, because the two tests reach mainProjectUpload differently (one from release, one from menu) and do different things afterwards, such as go_wechat versus the next-page button. The shared part is exactly the area-and-type choice, so the helper should cover only that. A short doc comment will say it picks the first area and the first type, the way a user does.

Order matters in the release test. The toast assertion has to come before the helper call, because the toast is only raised while no area has been chosen. Nothing else in the tests changes, and no production code is touched. Both tests should still pass with the same assertions, and that is the check that the refactor kept their behaviour.